The risk-storm data service is full of explicit casts on values that already come back with the right type, such as group lookups from `QueueService.riskProdGrpTable`, Greeks and P&L parameter tables, day stop-loss tables, repository `save` results and the Gson lookup from `ApplicationUtils`. These casts add noise and IDE/compiler warnings, and they hide where the real typing comes from. I want these redundant casts gone, here and in the sibling service classes, with behaviour left exactly as it is. Lookups, saves and comparisons must keep working as before.

The service class reads typed values out of shared in-memory tables on `QueueService` and writes them back. Examples are `riskProdGrpTable` for `RiskGroup`, `riskGreeksIdxParamsTable` and its `_Curr` twin for `RiskGroupParam`, `riskPLLastPriceTable` and `_curr` for `RiskPLLastPriceParam`, and `riskDayMaxDrawdowStopLoss` and `_curr` for `TmpRiskDayStopLossEntity`. Every `get` on these tables is wrapped in an explicit cast to the element type. The same pattern shows up on `riskStormDataRepository.save(rpidx)`, on `riskStormDataAddDataRepository.save(newrdtl)`, and on the field initialiser that fetches `Gson` through `ApplicationUtils.getService(Gson.class)`.

These casts are probably left over from a time when the tables were raw `Hashtable`s or `Map`s. The keys are already iterated as `Iterator<String>`, which suggests the maps now carry generic parameters. If so, each cast restates the declared value type and the compiler reports it as redundant. My working assumption still needs a look at the declarations. I expect `ApplicationUtils.getService` to be a generic `<T> T getService(Class<T>)`, and the repositories to extend a generic Spring Data style interface whose `save` returns the entity type. Wherever that holds, the casts only add clutter.

The fix is to drop each cast and let the declared type carry through. Where the left-hand variable type matches the generic value type, the assignment stays as it is with no cast. I am not changing variable types to `var`, not adding helper accessors, and not retyping the tables. Those options would widen the change and could alter what other classes see. I also leave the comments and control flow untouched. That includes the `Gson` field, which still resolves from the application context at construction time.

The main edge case is any table or method that is not actually generic, or whose value type is a supertype of what the code casts to. For those, removing the cast would break compilation or need an unchecked conversion. Before removing each cast, I check the declaration. Any table typed more loosely keeps its cast. The same applies to the sibling classes: `RealRiskStromDataServiceImpl` uses `MemDataStruct` tables, `UtilGetRedisDataServiceImpl` has the Gson `fromJson` calls and `TypeToken` cast, and `RiskInitsDataServiceImpl` has iterator keys and the exchange-rate and option-instrument tables. Removing a cast never changes runtime semantics when the static type already matches. Generic erasure means the compiler inserts the same checkcast it did before. Null results still flow through exactly as they do now, so every existing `!= null` check behaves the same.

The same cleanup belongs in those sibling service classes, since they read the same `QueueService` and `MemDataStruct` tables. Doing them together keeps the style consistent. Otherwise one redundant-cast warning set just moves to another file. Casts that are still needed stay in place. The `(String) preIt.next()` on a raw `Iterator` is one. Casts on tables whose declaration I have not confirmed as generic are another.

Verification rests mostly on the compiler. The whole project must build cleanly with the casts removed, and any failure points to a table that is not typed as I assumed. Beyond that, a test should show that behaviour is unchanged. A group lookup by `brokerID#groupID` should return the same `RiskGroup` and fill in codes the same way. The Greeks, P&L-price and day stop-loss diff loops should still classify entries as added, changed or deleted against the current snapshots. `save` results should still yield the generated id used for the detail rows.